The hybrid bridge code uses names that say nothing about what they hold. In the action handler, the parameters tACT, mClass and param do not tell a reader that they carry the JSON payload, the action's target class and the page's callback. Elsewhere, a page-lifecycle listener is called "chromeClient", and a request-type flag is called "isMor21". Rename these so the code reads by intent, with no change in behaviour, to make the bridge easier to maintain.

In HybridEvent.onAction, the payload string tACT is parsed with JSONObject.parseObject into whichever type mClass names. Classes are matched by canonical name against ShareEntity, UserEntity and OpenUrl. The match builds an Event with hybrid_share, hybrid_login or hybrid_openurl, and an unmatched class sends no event. The names hide all of this, and the doc comment repeats the cryptic names. I am renaming the parameters to data, actionClass and websiteCallback. The caller in BrowserWebViewClient reads the "param" query parameter into a local called data and "callback" into callback, so data lines up with that local. I prefer websiteCallback to plain callback because it says the callback belongs to the page. I am updating the Javadoc to use the new names. The comparisons, the parsing and the share channel mapping stay exactly as they are. A Class-keyed map would be a tidier way to dispatch, but it is out of scope for a pure rename.

The same cleanup reaches BrowserWebViewClient. Its field chromeClient holds a PageListener, not a WebChromeClient, so I am renaming the field and its setter to pageListener and setPageListener. HybridWebView.setPageListener has to call the new setter. The flag isMor21 really records that the request is a WebResourceRequest, so isResourceRequest describes it better. In WebViewSettings, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB. That file probably needs an import of android.os.Build for the short name to compile, and I still need to check that.

Java parameter renames do not affect callers. The setter rename does, so I will search the project for any other use of setChromeClient. For tests, the existing behaviour should hold: each entity class yields its event code, a null share channel is still treated as empty, and an unknown class yields no event.